The second registration step fragment calls its networking and toast code through short, opaque names such as `a_2`, `s_2`, `i_2` and `u_2`. From those names you cannot tell what builds a request, what queues it, what kind of error reaches the error handler, or what kind of toast appears. The code is hard to read and review, and harder to change safely. The fragment should use the real, descriptive names of the HTTP library and the toast helper. Every request, every validation message and every step of the flow should behave exactly as it does now.

Today the fragment builds its master-data request with `i_2`, imported from `p.a.d.x`. The constructor takes a method of 1, `Mat_Utils.MASTER_URL`, a lambda that forwards to `onMasterDataResponse(name, p, response)`, and `logRequestError`. It also overrides `getParams`. The request is queued with `s_2.N(context).a(...)`. `logRequestError` takes a `u_2`. The toast calls go through three static methods on `a_2`: `b(activity, text)`, `c(context, text, duration)` and `d(context, text, duration, null, false)`. Nothing in those names says what any of them is. The shape of the calls does: a POST string request with params, a queue call, an error listener, and three toast variants.

The need is readability and maintainability, not a behaviour fix. The shapes match Volley directly: `StringRequest`, `Volley.newRequestQueue(context).add(...)` and `VolleyError`. On the toast side, `app.toast.MaterialToast` offers `makeDefaultToast`, `makeDurationToast` and `makeColoredToast`, and their argument lists line up with `b`, `c` and `d`. I will use those real names and keep every argument as it is: method 1, the same URLs, the same `getParams` body, the same message strings including the Tamil connectivity text, `Toast.LENGTH_SHORT`, and the trailing `null, false` on the coloured toasts.

I considered adding a local wrapper, for example a helper that posts and queues in one call, or a shared request queue. I am not doing it. The aim is a pure one-to-one swap that a reviewer can check call by call. A shared queue would change lifecycle behaviour, which is beyond a rename. So each request still makes its own queue call, as it does now. The order of the validation branches in `data_in` and `click_fun1` stays exactly as written, and so do the dhosam check, the country/state/district/city checks and the edit-mode guard around `local_data_save`.

One edge to watch is name collisions. `i_2` does not always mean the same thing across the project. In the report-profile activity, `i_2` comes from `g.b.c` and is the activity base class, while `p.a.d.x.i_2` is the request. That is why the report screen spells out the request type in full when it is constructed inline. In this fragment only the request `i_2` is imported, so a plain `StringRequest` import is enough. `logRequestError` is used as a method reference for the error listener, so its parameter type has to change to `VolleyError` together with the request type, or the reference will not compile.

The same opaque names appear in other screens, and they need the same treatment so the project stays consistent. The step-three fragment uses `s_2`, and it calls the toast class by the qualified name `x0.a_2`. The interest-profile fragment uses `i_2`, `s_2`, `u_2` and `a_2`. The report-profile activity also calls `getSupportActionBar().m(true)`, which is really `setDisplayHomeAsUpEnabled(true)`. I should also search for any remaining imports of `g.v`, `p.a.d` or `app.toast.a_2`, and for qualified calls such as `x0.a_2`, that would stop building once everything else refers to the real names.

For verification, the project must compile with no leftover references to the short names. On this step, tapping star, state, district or city without choosing the parent should still show the same default toast text. With the network off, the Tamil connectivity message should still appear for a short duration. With the network on, the master-data POST should still go to `MASTER_URL` with the same action and parent-id params, and its response should still fill the list. The save path should raise the same coloured toasts in the same order for each missing field, in both the dhosam "Yes" branch and the other branch.